The contact edit screen uses a plain scaffold that has a top bar but no way to show snackbars. Errors raised while editing a contact, such as a failed save, cannot be shown as a message on screen. The screen should be able to show snackbar feedback, like the other people screens.

ContactEditScreen currently wraps ContactDetailScreen in ScreenScaffold. It passes colorScheme, a topBar slot holding ContactEditTopBar(contact), and a modifier that applies screenPadding and the "Contact.Edit.Screen" test tag. That scaffold has no snackbar slot, so the coroutineScope the screen remembers has nothing to launch a message into. I want to switch to SnackbarScaffold and hand it a snackbar slot that renders each item with the material3 Snackbar. I keep colorScheme, the modifier and the test tag as they are, so UI tests that look up the tag still work.

The catch is that SnackbarScaffold, as I am calling it, takes no topBar, so ContactEditTopBar is no longer drawn through the scaffold. I need to check whether the top bar has to move into the content or is dropped on purpose. If it is now unused, I should remove it and its import. Tests should check that the screen tag is still present and that an error puts a snackbar with the right message on screen.